The cashback test checks that the invited-user list and the per-user order list fill with the right rows, but not how those rows are laid out. If a row shrinks to its content width, the screens look broken while the test still passes. The test should catch narrow rows in both lists.

In CashbackJobsTest, the test waits until rv_invite_user has three rows and reads the cash price from the first row. It then opens InviteUserOrderListActivity through rl_check_detail and waits for two rows in rv_invite_user_detail. That covers content and navigation only. A row that is inflated without its parent, or that uses wrap_content, would still hold the right text while drawing narrower than the list. I want the test to fail in that case.

The simplest check is that the first child's getWidth() equals the RecyclerView's getWidth(). I make it an exact equality, not a minimum, because the rows are meant to span the whole list. This assumes the lists have no horizontal padding or item decorations; I still need to confirm that. I check the order list the same way, right after its wait, since that adapter can inflate its rows differently. Checking child 0 in each list is enough. No production code changes for this.